After a successful booking, the confirmation dialog's buttons call `handleTrigger` with "AFTER_SUCCESSFULL_BOOKING". That entry point is being retired in favour of the screen-tracking call used elsewhere. Options 0 and 2 should report the post-booking event through that call so this path matches the cart flow.

Right now `BookingClickListener.onClick` takes the `BLActivityScheduleDetails` from the `ScheduleDetailsCallback` owner and switches on `action`. Cases 0 and 2 call `details.handleTrigger(details, "AFTER_SUCCESSFULL_BOOKING")`. Case 1 and the default call `didClickOnShareButton(null)`. The same post-booking event is being moved to `trackScreen` in the cart result path of `ClickDispatcher`, which calls `activity.trackScreen(activity, "AFTER_SUCCESSFULL_BOOKING")`. This listener should use that same method, or the two booking flows will report the event through different entry points.

I am only swapping the method name in cases 0 and 2. The arguments stay the same: the details object itself and the exact string "AFTER_SUCCESSFULL_BOOKING", misspelling included, since consumers probably key on it. The share branches stay untouched. I still need to check that `trackScreen` is reachable on `BLActivityScheduleDetails` with this signature, probably through `BaseActivity`. A test should confirm that actions 0 and 2 reach `trackScreen` with that string and that actions 1 and others still trigger sharing.